The previous-year paper list request and its response parsing use generic local names: `str` for the text that gets hashed into the checksum, and `obj` for each paper entry read from the reply. The parsing loop also works with `jSonArray` and `pArray`, so it is hard to tell what each variable holds. The sibling chatbot paper-list class and the quiz leaderboard parsers have the same problem. These variables should get names that say what they hold. Request contents, checksum output and parsed results must stay exactly as they are, because the server depends on them.

Right now the request builder joins board id, class id, the action, the paper type "15", the course type, the salt and a key with colons into a local called `str`. It upper-cases that and passes it to `WebUtils.getMD5EncryptedString`. In the response handler, each element of `jSonArray` goes into a local `obj`. The code reads paper_id, max_marks, max_time, year, set, paper_title and instruction from it, and reads item_playlist_tagging when that key is present. The logic is fine. The names are what hurt. `str` says nothing about its purpose, and `obj` sits next to `pArray` and `jSonArray`, so a reader has to trace each one back.

I'll rename `str` to `checksumSource` and `obj` to `paperJson`. The comments around the checksum say the field order and the upper-casing of the whole string must match what the server hashes. So I won't reorder anything, move the `toUpperCase` call, or change any constant. The repeated concatenation looks like it could move into a shared helper with the chatbot class. But that class passes `PPUConstants.SALT_EMSCC` and `PPUConstants.API_KEY_EMSCC` where this one uses `COMMON_SALT` and a literal, so a shared helper would need parameters and would widen the change. Leaving it out keeps this a rename and nothing more.

The same naming applies elsewhere. The chatbot paper-list class gets the same two renames. `GetQuizViewAllListData` renames its parsed reply to `responseJson` and the `getLeaderboardData` parameter to `leaderboardSummary`. `GetQuizGlobalViewAllListLeaderboardData` renames the rank_today object to `rankToday`. In each file I need to catch every use, including the `has` check and the nested `optJSONArray` call. A missed use would not compile, so the compiler will catch any leftover.

No behaviour should move. A test should check that for fixed board, class and course ids the checksum string is the same before and after. It should also check that parsing a sample reply, with and without item_playlist_tagging, gives the same `PreviousPaperModel` field values and the same playlist id mapping.